The live room's lottery has no test. A teacher can announce a lottery in the chat, reveal its code and name the winners. Each step should pop up a dialog for the viewer, and signing up from the first dialog should post the lottery password into the room's chat. None of this is checked today, so a break in how the room reacts to those chat messages would go unnoticed. I want a test that drives the whole lottery from a second chat connection and confirms each dialog appears and that signing up lands in the chat.

Today the live tests log in, open the live room as the home feed does, and wait for the welcome line in the chat list. They also send a chat message through the room's own send button and watch it come back. Nothing drives messages from another participant, and nothing looks at dialogs. The only helpers read toasts or the texts under a view. So the lottery messages, which arrive from a teacher and answer with pop-ups, are not covered.

To cover them I need a second client in the room. The fake server already hands out a chat address through `server.chatUrl()`, so I open a plain OkHttp WebSocket to it. First I identify as a teacher with the name, uid, usertype 6 and room_id 1. Then I send the three lottery messages: type 30 with the password "抽奖口令", type 31 with the code "6688", and type 32 with the winners' names. I could fake these by calling the room's message handler directly, but that would skip the socket path the app really uses. Going through the server tests what a viewer actually sees. Whether the fake server relays these types to the room unchanged probably still needs a look.

The room probably acts on lottery messages only when its chat shows the lottery page. So before the teacher speaks, I send the `Constants.ACTION_INDEX_PAGE_CHANGE` broadcast with page 2 and let the looper run. For the dialogs I add a small helper. It takes `ShadowDialog.getLatestDialog()`, returns false when there is none, and otherwise checks the texts under its decor view. It only sees the most recent dialog. That suits the flow, because each step's dialog replaces the last one: sign-up ("我要报名"), then the code, then the winners. Checking an earlier dialog after a later one has opened would fail, so the waits must come in order.

The sign-up step is the one with a side effect. Tapping `R.id.tv_time` in the first dialog should post the password into the chat, so I wait for "抽奖口令" to appear in the chat list. Only then does the teacher reveal the code. The winners' message names "价值投资者", the same user the chat test already sees in the room, and I wait for that name in the last dialog. At the end I close the teacher socket with code 1000 so no connection leaks into later tests.

The test should pin down each link in order. The page-2 lottery view accepts type 30 and offers sign-up. Signing up reaches the chat. Type 31 shows the code, and type 32 shows the winners. The new imports (Constants, the OkHttp classes and ShadowDialog) come along with it.